The view-model factories and members injectors in the buddies and scoring screens still call the shared base view model's injector under its old underscore name, BaseSharedViewModel_MembersInjector. The project now uses the plain camel-case name, BaseSharedViewModelMembersInjector, the same pattern the per-screen injectors such as BuddiesTabViewModelMembersInjector already follow. Every caller needs to use the current name so the code compiles and reads consistently. Which base-class fields get filled, and from which providers, must not change.

Right now BuddyRequestsTabViewModelFactory builds its instance through newInstance with the repository, use case and utils providers. It then fills four fields declared on the shared base view model through static calls on BaseSharedViewModel_MembersInjector: injectResourceProvider, injectAppStateHandler, injectAnalyticsTracker and injectAppLifecycleObserver. The value for injectAppLifecycleObserver comes from networkMonitorProvider. The need is a naming one: the base injector's name should match the camel-case convention that BuddiesTabViewModelMembersInjector and BuddyRequestsTabViewModelMembersInjector already use. Any file still importing the underscore form will stop resolving once that name no longer exists.

I can see a rename touches many callers. One option is to leave a forwarding class under the old name so they can move over gradually. I'd rather update every caller in the same change, so the code only ever carries one name. That means this factory, BuddiesTabViewModelFactory, the two buddies members injectors, and the PostScoreViewModel and LocationSettingsViewModel injectors, plus probably more that I still need to search for. In each one I change only the import and the class qualifier. Method names, argument order and the providers passed in stay the same, including the odd pairing of networkMonitorProvider with injectAppLifecycleObserver.

Afterwards I need to check that the base injector class really is declared under the new name with the same static method signatures, because otherwise nothing compiles. I also need to confirm no other references to the old name remain. A test should build each factory with stub providers and check that the four base fields end up holding exactly the objects those providers return.